When a user shares to WeChat from the page and stays in WeChat for a few seconds before coming back, the page can receive a failure result (such as 2004 or 2007) from the share screen as well as the real success that WeChat reports. The page should get exactly one answer per share: the one WeChat gives. Separately, when WeChat is not installed, the user should see the hint "您还未安装微信客户端" and the page should get code 2005. Both paths need tests, so that the share flow behaves predictably for web pages relying on these callbacks.

Today WxShareActivity sends the share request and then only logs that it is waiting for a callback. It keeps its resultReceiver. If it is finished or destroyed while the user is in WeChat, it can still report its own failure, such as 2004 or 2007. But WeChat answers through wxapi.WXEntryActivity, which reports success with code 1000. So a user who lingers in WeChat can cause two contradictory answers on the page. I could lengthen a timeout, but that only moves the race. Once the request is handed to WeChat, the share activity has no more information than WXEntryActivity does. The cleaner fix is to drop its resultReceiver at that point, so it reports nothing more. Failures before the request is sent, like WeChat missing, still go through the activity and must still produce 2005.

To test the lingering case I need to drive the activity lifecycle by hand. That means Platform needs a start variant that returns the ActivityController instead of only the activity. The test does several things in order:
- Share, start WxShareActivity, pause it, and idle the main looper for 3 s.
- Stop and destroy the activity if it is finishing, as the platform would.
- Have WeChat answer with a SendMessageToWX.Resp.
- Assert the page got "success: true, code: 1000", then idle another 10 s and assert no "onWxShareResult({success: false" ever appears. That pins down that the only answer is WeChat's.

For the not-installed case, I remove the com.tencent.mm package, share, and open the activity. I expect code 2005 on the page and check the latest toast text with ShadowToast. That toast comes from ToastUtils.showHint, which is being changed to post to the main looper rather than cast its context to Activity, so the hint should appear whatever context it gets. The QQ share flow has the same lingering problem and gets a matching test and its own fix elsewhere.